In the discount search results list, the star ratings are wrong once the list scrolls. A recycled row keeps the stars of whichever item it showed first, and other rows show no stars or the wrong count. Each row should always show the star count of its own item, as the logo, name and sales text already do, so users can trust the ratings they see.

In getView, addStars runs only inside the branch that inflates a new row, and only when the bean's getStar() is nonzero. When convertView is reused, the holder is taken from the tag and the star row is left as it is. So a recycled view shows the stars of the item it was first built for. The logo, name and sales text are already rebound on every call, and the stars need the same treatment. Moving the addStars call out of the inflate branch is not enough on its own: addStars probably appends child views to ivStar, so calling it again would stack stars from earlier bindings.

My plan is to record, at inflation, how many children ivStar holds from the layout. I store that count in a new baseStarChildren field on ViewHolder. On every bind I first remove every child past that count, then add stars when getStar() != 0. A zero star value then leaves the row as the layout defines it, which is the existing rule. This assumes addStars only appends after the layout's own children. That still needs a look, along with whether it returns the same container it is given. A test should bind a high-star item and then a zero-star item and a lower-star item to the same convertView, and check that the child count goes back to the base each time before the right number of stars is added.